Several names in the app say something they don't mean. The shared view model keeps the navigation controller under the name contactRingtone. Permission callbacks and write-settings helpers carry numbered or mislabeled names. The names should state what they hold or do, so readers and tests aren't misled.

SharedViewModel stores the NavHostController that MainRingtoneApp creates with rememberNavController. MainActivity uses it to move to EDIT_RINGTONE, SET_TIMER_DIALOG and WIDGET_DIALOG. Yet the field, getter and setter are all called contactRingtone, which sounds like a ringtone picked for a contact. The tests in EditorTest, ImportTest and RateDialogTest read main.mainViewModel.contactRingtone to check currentDestination. That makes them look as if they inspect a ringtone when they really check a route. The fix is a plain rename to navController. It is a pure rename, so nothing behaves differently.

Kotlin callers go through the Java getter and setter as a property. So I rename getContactRingtone and setContactRingtone to getNavController and setNavController. Then every site reads main.mainViewModel.navController: MainActivity, MainRingtoneApp, the class KDoc and the test files. Both EditorTest assertions need updating: the one that waits for RINGTONE_OPTIONS after Save, and the one that expects to stay on EDIT_RINGTONE after the too-small error. The other names change in the same pass. BackNavCounter.currentRingtone becomes getRingtoneToEdit, to match setRingtoneToEdit. The numbered openWriteSettings helpers get category names, and the permission callbacks get audio and storage names. The tests should keep asserting the same routes as before.